In the form title view, an answer recorded on the follow-up day itself, for example at 08:00, is marked late ("超过随访时间"). An answer made any time on the follow-up day should count as on time. Only answers from a later day should show the late marker.

Right now the view turns `pointDate` into a timestamp by appending " 00:00:00" and parsing it with `DateUtils.parseTime(..., 3)`. It then compares that timestamp with `form.getModifyDate()` and shows the late marker when `data2 - data1 < 0`. Because the cutoff is midnight at the start of the follow-up day, any modification later that same day is flagged. The fix is to anchor the cutoff at the end of the day by appending " 23:59:59". I also want to stop reassigning `pointDate` and use a separate local such as `pointTime`, so the date string stays untouched for any later use in the method.

I prefer this over changing the comparison or adding a day's worth of milliseconds, because it keeps the same parse format and stays readable. One edge case: a modify time in the final second, after 23:59:59.000, would still count as late. That is probably acceptable. The comments need updating to match. A test should check that 08:00 and 23:59:59 on the follow-up day show no marker, and that 00:00 on the next day does.